The border/line converter still reads its stroke settings from the old generic field holder, so its caller has to fill that holder from the parsed VML stroke. The stroke parser now produces a dedicated stroke model with its own field names, and it stores the miter limit as a number, not text. The converter should take that stroke model directly. Every existing mapping (opacity, pattern and blip fills, caps, joins, miter limit, dashes, arrowheads, compound lines) must give the same output as today, so VML shapes keep their outlines and fills.

Right now `BorderConverter` keeps its stroke input in a `FieldData lineSpec` field and reads named fields off it. Opacity comes from `fillOpacity`. The blip lookup key for pattern, frame and tile fills comes from `fillId`. The pattern background colour comes from `patternBgColor`. Cap, join and dash come from `capType`, `joinType` and `dashType`. The arrowheads come from `headEnd*` and `tailEnd*`, and the compound line from `compoundType`. The miter limit is a String that goes through `Double.parseDouble`, is scaled by 1000 and is truncated to an int.

The parser side now fills a stroke-specific model, `BorderSet2`. The shape converter and the attribute parser are being moved to new field names as well. So I am changing the field and the constructor parameter to `BorderSet2` and pointing every read at that model's fields. The mapping is: `opacity` for opacity, `shapeId` for the blip index, `color2` for the pattern background, `endCap` and `joinStyle` for cap and join, and `dashStyle` for the dash. The arrowheads use `startArrow`, `startArrowLength`, `startArrowWidth`, `endArrow`, `endArrowLength` and `endArrowWidth`, and the compound line uses `lineStyle`. I could keep `FieldData` and copy the parsed values into it at the call site. That would keep two parallel models alive and leave room for mismatched names, so I am going with the direct switch.

The mapping logic itself stays exactly as it is. The same string comparisons apply, and they stay case-sensitive. Only "1 1" is trimmed before matching. Unrecognised names still leave the cap, join, dash, arrow and compound fields unset. The roundJoin or lineType defaults still apply only when the value is null. A failed `getBlipIndex` still leaves -1. In the pattern case that skips the fill, while the frame fill is still built with -1. A missing `color2` still falls back to `Color3.WHITE`. The solid-fill branches keep their `lineSpec != null` guards. The later branches dereference `lineSpec` the same way they do today, and I am not changing that here.

The one behavioural point is the miter limit. `BorderSet2.miterLimit` holds a number, so I read it with `doubleValue()` instead of parsing text. The scaling stays the same: "8" still gives 8000 and 1.2345 still gives 1234 after truncation. A non-numeric limit no longer makes this converter throw `NumberFormatException`. What happens to bad input now depends on how the stroke parser converts the attribute, and I still need to check that. The comment here should say the stroke parser reads the value as a number.

Beyond this file, every place that constructs `BorderConverter` has to pass the new stroke model, and I still need to find those call sites. Whatever fills `BorderSet2` must put the VML stroke attributes into the fields I now read. Examples are opacity into `opacity`, the relationship id into `shapeId` and the second colour into `color2`. If any of these is wired wrong, the outline silently loses that property instead of failing to compile.

Tests should feed a populated stroke model through the converter and check the `LineProperty` builder. I want to cover several cases. Opacity should become the solid-fill percentage, and also the black-default fill when no fill colour is given. The pattern fill should use `color2`, or white when it is null. The blip index should be looked up by `shapeId`. The miter limit should give 8000 for 8 and 1234 for 1.2345. Each dash, arrow type, arrow length, arrow width and compound name should map to its constant, and an unknown name should leave the field unset. The cap and join defaults should appear only when those fields are null.